In `halfCoupling`, the two shifts it computes are held in locals called `result` and `result2`. The names don't say which is the lower line and which is the upper line, so readers have to trace the final `lowerTransition` ternary to work it out. The same `result2` naming shows up elsewhere, for example the pending snapshot field in the sensitivity dialog. I want these variables to have names that state what they hold, with no change to behaviour, so the coupling math and the dialog state are easier to read and review.

Right now `halfCoupling` returns 0 when `transitionMultiplier` or `couplingFrequency` is zero. Otherwise it computes two values of opposite sign, each half the `intensity` scaled by a ratio of coupling to offset or the reverse, and returns `result` when `lowerTransition` is true and `result2` when it is false. So `result` is always the lower line's shift and `result2` the upper line's. The doc comment already talks about lower and upper lines, so the names just don't match how the method is described.

I'll rename the two locals to `lowerShift` and `upperShift` and leave every branch, comparison and expression as it is. I'm deliberately not restructuring the method. I could drop the second variable and negate the first, or collapse the identical two-branch bodies, but the negative-multiplier branch that uses `Math.abs` gives different signs than the others. Folding branches together could change results in ways that are easy to miss. A pure rename keeps that risk at zero. The early return before both divisions stays, so the zero-divisor guard is untouched.

Alongside this, `SensitivityDialog` has a `result2` field holding the pending `ClusterSnapshot`. I'm renaming it to `resultSnapshot` at every use: the accept handling, the button-disable logic, the status message choice, the snap/unsnap toggle and the assignment after optimization. I'll grep for any leftover `result2` references. No test should change. Existing tests of `halfCoupling` for both transitions, including negative multipliers and the zero cases, should still pass with identical values.